Nothing tests the "My details" screen today. I want a test that checks it end to end. The screen should show the logged-in user's details and save an edit back to the server with a confirmation message. Log out should clear the stored user and close the activity.

The accounts tests cover login refusals and similar cases, but nothing walks through the profile tab. I want one test that logs in as the citizen account, opens the main activity through AppStart, and switches to "My details". It checks that FIRST_NAME shows "Aoife", types "Lisburn" into CITY and presses Save. After settling, it expects the message "Your details have been updated." and expects the fake server's first user record to hold the new CITY. Checking the server record, and not only the field text, proves the save was sent. Then it presses "Log out" and asserts that PrefStore.getUserId returns 0 and that the activity is finishing.

Separately, FormFieldFragment.getLookupCode logs currentRegion.getR_ID() before it checks currentRegion for null. A null region from findRegionByItemId would therefore throw inside the log call, which defeats the null check that follows. I will make that log line handle null and leave the branch logic as it is. It is probably worth checking whether this flow reaches that path.